The diagnostics summary in settings takes its cluster details (displays, route, support state, target name) from a cluster object kept on VehicleInfo, which now only describes the head unit. The summary should report the cluster presentation that is actually in use, so exported diagnostics stay accurate.

Today the summary reads VehicleInfo.cluster, a ClusterDisplay. When it is set, the code gets a DisplayManager from cluster.context to list displays. It then takes cluster.route and cluster.support, and uses cluster.targetName(), falling back to none when that is null. VehicleInfo is becoming a plain static helper whose describe(context) returns maker, brand, device, hardware and a someip flag, so it no longer holds live cluster state. The cluster state lives on the presentation controller at ClusterServices.presentation. I read from that directly: its app context for DisplayManager, mode as the RouteInfo, state as the SupportStatus, and chooseDisplayName() for the target. I could keep a mirror field on VehicleInfo, but that copies state that can go stale.

The null guards stay as they are. With no presentation, clusterText stays "" and only the vehicle text is written. A null DisplayManager or display array is handled as before, and a null target still becomes none. The later code that formats route and support into the suffix needs a look, to be sure it accepts RouteInfo and SupportStatus. A test should pin down three things: the output when no presentation exists, the output with a presentation whose display name is null, and that route and support come from the controller.